The remote HDD settings screen misbehaves when network calls fail. If the initial query fails, the disk parameters never load. If saving fails, the loading spinner goes away but the user gets no message. If a format request or a progress check errors, the progress dialog stays open indefinitely. Progress polling also keeps firing for any response that is not "Ok", including failed or unknown states, so it never settles. The wanted outcome is that each failure gives clear feedback, closes the dialog, and polling stops once formatting is no longer in progress.

Several subscriptions in this view model pass only a success callback. The first one, which ends by calling getDiskParam(), has no error callback, so a failed request never reaches getDiskParam() and the disk info never loads. The save path already has an error callback, but it only calls dismissLoading(), so the user is never told the save failed. The two format-related subscriptions also lack error callbacks. Because mProgressDialog is only dismissed on a result, an error leaves the dialog showing.

The fix is to add a throwable handler to each of these. The first one falls back to getDiskParam(), so parameters still load even if the earlier step fails. The save handler also shows IDS_SAVE_FAILED. Both format handlers dismiss mProgressDialog and show IDS_FORMAT_FAILED, matching what the success branch already does when it reports a failed format.

The polling loop in diskFormatProgress needs a separate fix. In the non-"Ok" branch it currently calls diskFormatProgress again for any response: null data, a failure state, anything at all. I keep the diskFormat(...) call, so the UI still shows progress or failure. I only re-poll when data is non-null and getHddFormatState() equals STATE_FORMATTING. Every other state ends the loop, and presumably diskFormat reports it; that is worth checking. The comment at the top should say "Formatting" rather than "not Ok".

Tests should cover:
- an error on each call dismisses the dialog and shows the right toast;
- an error on the first call still triggers getDiskParam;
- a non-formatting, non-Ok state triggers no further poll;
- a Formatting state does trigger a further poll.